The tracked-trip test sets the route search to noon from the device's real clock and a hard-coded Bucharest zone. The fake server has its own notion of "now" and its own day boundaries. The search time should follow the server's clock so the test finds routes consistently.

Right now the test computes the selected time as today's date in Europe/Bucharest, taken from the real wall clock, at 12:00. The test host runs a fake server whose `state.now()` probably isn't the real current time. The comment says the lines run at noon, and at night the only route is the walk. So if the server's day and the device's day differ, the search can land at night relative to the schedule. Then the results list may hold only the walking route, or something unexpected, and the test becomes flaky or just wrong.

I'll derive noon from the server instead: `Network(state).midnight(state.now())` plus twelve hours in milliseconds. This keeps the zone and day-boundary logic in the network code and avoids duplicating a zone constant in the test. I should check that `midnight` returns epoch millis in the same unit that `timeInMillis` expects. A DST day would shift "noon" by an hour, which is still well inside running hours. The assertion that results appear is unchanged.